Chat message types are compared against bare integers such as 0, 8 and 9 throughout the chat UI and message utilities. The meaning of each number depends on comments that are sometimes missing, which makes the rendering, send-status and menu logic hard to read. Each type should be referred to by a readable name, with behaviour unchanged.

In CSMessageContent, setMessage branches on getChatType() == 0. Only that branch gets the configurable font size, and only it is routed through banRawHtml and doUrl. The same method checks == 9 twice. The first check decides whether doPos appends the position icon flag, and the second decides whether appendImg adds getPositionIcon(). Readers can only interpret those numbers from nearby comments. The same literals are repeated across the views and ChatMessageUtils, so a typo or a renumbering would fail silently.

I'll swap in named constants on ChatMessage, using NORMAL for 0 and POSITION for 9. That gives one shared vocabulary with the other call sites, such as IMAGE and BANNER, and is better than adding local constants in each file. The int values must stay identical so that behaviour is unchanged, and the constants must be compile-time constants, because some checks run inside switch statements. Every branch should behave exactly as before, so the existing rendering tests should still pass. Any further check would confirm that ChatMessage.NORMAL equals 0 and ChatMessage.POSITION equals 9.